ExoPlayerListener only works when its error listener is an ExoMoviePlayer. Player errors, buffering, ready and ended states, and the timeout error path all assume that type, so any other listener implementation fails with a ClassCastException instead of being told what happened. Any valid listener should receive these callbacks, and the unused formatted message in the state-change default branch should go.

Right now every callback into errorListener goes through a hard cast to ExoMoviePlayer. This happens in the player-error handler that builds an AdException with the player error as cause, in onPlaybackStateChanged for STATE_BUFFERING, STATE_READY and STATE_ENDED, and in the delayed check that reports an AdException. The comment even admits that the cast throws a ClassCastException if the listener is anything else. That ties the class to one concrete player, and it makes testing with a fake listener impossible. The cause is the cast itself. If errorListener's declared type already exposes handleError, onBuffering, onReady and onEnded, which I believe it does and still need to confirm, then the casts are not needed. I can call the methods on the field directly and keep the same behaviour for ExoMoviePlayer. I prefer this to adding instanceof guards, because a guard would quietly drop errors for other listeners.

The default branch currently calls String.format and throws away the result. I will drop that call and leave only a comment, since it has no effect. A test should build the listener with a stub listener that is not an ExoMoviePlayer. It should feed a player error, each of the three playback states, and the timeout path. Then it should check that the right callback fires, that the AdException carries the original error as its cause, and that nothing throws.